Two checks in the cultist jobs tests do not prove what they claim. The penitent test only checks that the player ends up moving along +x faster than 0.3, which an ordinary hit already achieves. So it never shows that the penitent's own attack knockback throws harder. The zealot test spawns a priest at the start and hopes it is still near the zealot when the fuse runs out. The priest can wander, so "the priest survives the blast unhurt" is not reliably tested. Both checks should pin down the intended behaviour. Also tidy the out-of-order imports.

In the penitent test, after the first swing I check that the player took exactly 12 damage and that `getDeltaMovement().x > 0.3`. Any hit gives a knockback of 0.4, so a penitent with no extra attack knockback still passes. The check also reads only the x component, which ties it to one direction of push. I want the horizontal speed, so I take `Math.hypot` of x and z and require more than 0.41. That sits just above what any hit gives, so it only passes when the penitent adds knockback of its own. It also no longer matters exactly which way the player is thrown. I'll add a short comment saying why the bound is 0.41.

In the zealot test, the priest currently spawns at 1002.5, 72.5 before the fuse lights. Only afterwards do I assert `priest.distanceTo(zealot) < 3.5`, and that is only a guard. The priest is a live mob across up to 200 ticks of fuse search plus FUSE_TIME. If it moves off, the test fails on the guard, or in a worse layout it stands outside the blast while the full-health check still passes trivially. I don't want to freeze the priest's AI or rely on where it happens to walk. Instead I'll place it at the last moment. I tick until `zealot.getFuse() <= 1`, bounded by FUSE_TIME, then spawn the priest at the zealot's current x and at z + 1.2. Then I give the zealot up to 3 ticks to be removed. In that short window the priest can barely move, so it is close to the zealot when the blast goes off.

There are some edge cases. The fuse wait must fail loudly if the fuse never gets that low, so I assert the tick count is positive. Removal must then happen within 3 ticks, or the test reports "no blast". The player checks stay as they are: at least 5 damage, on fire, and thrown up faster than 0.3. The priest must still be at `getMaxHealth()`. Spawning at 1.2 blocks is deliberately well inside the old 3.5 bound.

The `LivingEntity` import sits before `EntityType` out of alphabetical order, so I'll move it while I'm here. The priest spawn moves later in the method, and nothing else in the class needs to change.